Our DTOs currently mark their JSON key names with an in-house field-name annotation. In some modules it is imported from a `json` package and in others from a `serialization` package. We want every model to declare its wire names with Gson's standard annotation, so the mapping is read directly by the library that does the parsing. Bill is one of those models. The keys must stay exactly as they are, including the misspelled "Trasaction" keys and the two distinct payment-id keys. Otherwise fields will quietly stop deserialising from existing service responses.

Bill is a plain Serializable holder with public fields. Each field carries the in-house JsonFieldName annotation, imported from json.JsonFieldName, and that annotation gives the PascalCase key the service sends: IsBillOverdue, BillIdentification, DueDate and so on. Nothing in the class reads the annotation itself. Whatever JSON mapper the project uses presumably honours it, or relies on it being translated. I'd still like to confirm how that link works today before dropping it.

The need is consistency across the codebase. The same change is landing in Notification, AutoPayPreferences, TransactionDto, PaymentAccount, the appeals DTOs and a Kotlin enum. Some of those imported the annotation from a different package, serialization.JsonFieldName. With Gson's own SerializedName, field naming is understood natively by the parser and there is one annotation to learn. For Bill this is mechanical: swap the import and rename each annotation, keeping every string argument byte for byte.

I could have removed the annotations where the key matches the field name after a case change and set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That looks tempting because most keys here are just the field name capitalised. It breaks on several fields, though. creditAccountTransactionBillerDetails maps to "CreditAccountTrasactionDetails". scheduledPaymentId maps to "ScheduledPaymentDefinitionId". bpayViewBillData maps to "BPayViewBillData". A global policy would also touch every other model, including TransactionDto, whose keys mix lower camel case and PascalCase. Explicit per-field names are the faithful choice.

Some edge cases need care. The misspelled "Trasaction" keys must survive untouched, and the existing comment says so. The nested Bill field is self-referential. Gson handles recursive types by reflection, but a cyclic object graph would overflow on serialisation; that doesn't arise from parsed JSON. Primitive fields such as isBillOverdue, dueInDaysCount, requiredPaymentStatus and type keep their defaults when a key is absent. That matches what I'd expect from the current mapper, but it's worth checking. The List<CreditAccountTransactionBillerDetails> field needs its generic type preserved, and a field declaration keeps it. The file has no single-value versus alternate distinction, unlike TransactionDto, so plain SerializedName(value) suffices.

Outside this file, every referenced model (BillIdentification, PaymentDetails, DebitTransactionAccountDetails, CreditAccountTransactionBillerDetails, CreditBPayBillerTrasactionDetails, UrlDetails) needs the same conversion or its nested fields will fall back to raw field names. The Gson dependency has to be on the module's classpath. The old json.JsonFieldName and serialization.JsonFieldName annotations should be removed once nothing references them. Any adapter that translated them also needs a look. If release builds shrink code, keep rules must preserve annotated fields. Otherwise stripped fields won't match SerializedName lookups, which rely on the annotation but still need the fields kept.

A test should deserialise a representative bill payload through the app's configured Gson instance. It should assert that every field is populated, especially creditAccountTransactionBillerDetails from the "Trasaction" key, and that scheduledPaymentId and schedulePaymentId receive their separate values. It should also assert that a nested BPayViewBillData object becomes a Bill. A round-trip serialisation check would confirm the output keys equal the input keys.